The time-picker code in TimingLockSetTimeActivity stores its dialog in a local called `btd2`, a name that says nothing about what it holds. Anyone reading the click handler has to trace the constructor to learn it is a time picker. Other screens in the project use similarly meaningless numbered locals. These should be given descriptive names so the code is easier to read, with no change in behaviour.

In the `onClick` branch that opens the end-time picker, the code reads the current hour and minute from `calendar`. It builds a `TimePickerDialog` with `R.style.AlertDialogCustom` and a listener that updates state and calls `refreshSaveButton`. It then shows the dialog and styles the buttons `getButton(-1)` and `getButton(-2)` with `PrimaryColor` text at size 18. All of this goes through a local named `btd2`, which is unclear on its own. I'll rename it `timePickerDialog`. That is a local rename only, so the listener, the styling and the order stay exactly as they are. The styling still has to come after `show()`, because the buttons exist only after it. I'm also leaving the magic `-1` and `-2` alone. Switching to the `DialogInterface` constants would be nicer, but the comment already explains them, and keeping this purely a naming pass keeps it easy to review.

The same `btd2` pattern appears in TimingPowerOnOffActivity's start-time branch, so I'll rename it there too. Numbered view locals such as `imageView3`/`textView3` and `imageView2`/`content2` in LearningAnalysisActivity, ListenLessonActivity and ResearchListenLessonFragment get role-based names like `tipIcon`/`tipMsg` and `emptyIcon`/`emptyContent`. The start-time branch in this file probably has its own `btd` local that still needs a look. Because behaviour doesn't change, there's nothing new to test. A compile plus opening each picker and checking that the button colour and size are unchanged is enough.